The back-key fragment carries extra logic that tracks its hidden/shown state just to tell its host it is selected. We want it simpler: the fragment should announce itself to the host when it starts, and the doc comment should say so.

Today `BackHandledFragment.onStart` calls `tellSelected` only when `isHidden()` is false. An `onHiddenChanged` override calls it again whenever the fragment becomes visible. `tellSelected` passes `this` to `mBackHandledInterface.setSelectedFragment` if the interface is set. The hide/show path only matters if a host switches fragments with hide and show rather than replacing them. I want to drop that path and register unconditionally in `onStart`, still guarded by the null check. The same simplifying pass applies to `DBHelper`, which now just creates its helper when none is open and leaves closing to logout.

The edge case is a fragment that starts while hidden. It would now claim selection, and re-showing a hidden fragment would no longer re-register it. So I still need to check how each host activity swaps these fragments before relying on this. I also need to update the class comment from "while it is shown" to "when it starts". A test should pin down that starting the fragment makes it the host's selected fragment, so that back presses reach its `onBackPressed` first.